The shape drawers in app.sheet hold their fixed outline vertices as app.sheet.Point2, a point type local to the sheet package. The geometry library already has an integer point type. These tables should use that shared type so shape geometry stays consistent and there is no duplicate point class to keep in sync.

ArrowShapeDrawer keeps a static vertices table of three app.sheet.Point2 values in the 21600 by 21600 route space, plus an empty emptyPoints array. Its pathTypes are {2, 32768}. CalloutShapeDrawer has the same pattern with four points. I switch both arrays to geom2.IntPoint and import it next to geom2.Rect. The coordinates are all whole numbers, so an integer point fits them exactly. Nothing gets rounded and the comment about the 21600 space stays true. The other choice would be to keep Point2 and convert to IntPoint at the point of use. That leaves two types in play and more conversion code, so I change the declarations instead.

The harder part is everything that reads these arrays. That probably includes ShapeRenderer5 and drawShape, and any method signatures there that take Point2[] have to accept IntPoint[] too. The other drawers in the package also need a look for the same pattern. I also have to confirm IntPoint has a two-int constructor and the same accessors that the callers use. A test should check that each drawer's vertices keep the same coordinates in the same order, and that emptyPoints is still a zero-length array.